The theme browsing test checks only that the empty-state view on the first "Love" page of AllThemesActivity is hidden once the grid loads. It never checks what that view's label says. I want the test to also confirm that the label reads the "please wait" string, so a wrong or missing loading message gets caught.

Today the test opens AllThemesActivity, takes the first ThemeListFragment page, and waits for a grid of 10 items. It then asserts that R.id.llEmptyViewMain has visibility GONE. It says nothing about what the empty view contains. Because the only check is on visibility, the placeholder could show the wrong message and the test would still pass. I want to pin down that the text shown while loading is R.string.please_wait.

I'll put the empty view in a ViewGroup local so I can check its visibility and read a child from it. I'll read the label with getChildAt(1) cast to TextView. That assumes the layout has the text at index 1, probably after an icon or progress view, and I should confirm that in the layout. Going by a child id would hold up better if the layout changes, but I'm not sure the label has an id, so index 1 is what I'll use. I'll compare against app.getString so the check follows the string resource, and I need the new ViewGroup import.